Recommended places downloaded for offline use only show up for users who are not logged in. Logged-in users get nothing, or stale data, for a category. Also, the request sent for recommended places appears to malformed the userid parameter, so the server may not read it. Offline places should work in both login states.

The request body is built as "langid=...&catid=...&=userid=-1&loginkey=-1". The stray "=" before userid turns it into an empty-named key, so the server probably never sees userid as its own parameter. Dropping that extra "=" gives a plain "&userid=-1". The comment above already says these fields are fixed at -1, so no other fields change.

After download, the save step clears and fills only the not-logged-in place-details table for the given langid and catID. The logged-in view probably reads a separate table, which is why it stays empty. I will clear the logged table for the same language and category and insert each PlaceDetails into both tables in the same loop. That keeps both views consistent and, like the existing step, leaves other categories alone. I still need to confirm that clearPlaceDetailsTableLogged and insertIntoPlaceDetailsLogged exist with these signatures. A test should check that after a download both tables hold the same rows for that langid and catID, and that rows for other categories are untouched.